The encrypted mesh database cannot be built or opened as things stand. The database declaration lists entity classes that either do not exist or are not reachable from this package. Columns that need conversion, such as message status, have nothing to map them to storage. Store-and-forward packets also have no table. As a result, peers, messages and queued relay packets cannot be persisted or survive a reopen. The goal is a database that compiles and opens. It should keep peers, messages and pending or feedback relay packets across restarts, and keep expired packets apart from live ones.

The database class declares a long list of entities at version 32 with exportSchema off. That list refers to entity classes by simple name, but this package does not import the package where they live. Several classes were never defined at all, and the chunk, ICE server, seen-id, stored-packet and group read state entities are examples. Inventory is listed as InventoryEntity, while the class is apparently InventoryItemEntity. There is also no registration of type converters. Room therefore cannot handle fields like MessageStatus or any other type it has no built-in mapping for. Store-forward data has no entity in the list, yet the message store needs to queue packets for peers.

My plan is to import the entity package with a wildcard rather than relocate every class. The list is long, and moving the classes would spread the change. I am adding minimal key-only entities for the tables that nothing reads yet, so the schema compiles without inventing columns no one uses. I am correcting the inventory name and appending StoreForwardEntity to the list. Then I will register a Converters class through @TypeConverters on the database, which covers enums and byte arrays where needed. The converter class itself still needs checking against every entity field type, so that no field is left without a mapping.

The version stays at 32, which is a concern. Adding a table probably needs either a migration or a fresh install path, and the existing migrations should be reviewed to see how a schema change is handled. Even with exportSchema off, Room will flag drift for us when an existing database is opened. The keystore-backed passphrase file also has to persist, or reopening will fail.

The tests should pin down several things. A peer, a message and a store-forward packet should be written, the database closed, and all three read back intact, including the byte arrays. Marking a message delivered should set its status and deliveredAt. The passphrase file should be non-empty after close. Packets that have fragments should count as pending, packets without fragments as feedback, and expired packets should be dropped by the purge. Both live kinds should still come back for their recipient.